RSS feed records reuse unrelated fields of FeedItem. The feed id lives in timeStart, the owning item id in timeEnd, and the refresh frequency in position. Code that reads or writes feeds has to remember this mapping, which a comment in the database class has to spell out. FeedItem should expose feed data under names that say what they hold, so feed code reads correctly without the comment.

Right now getFeed fills a FeedItem from the rssfeed row. It puts the requested feedid into timeStart, the first column (the owning itemid) into timeEnd, and the freq column into position. updateFeed reverses this: it writes position to "freq" and matches the row with "feedid = '%d'" on timeStart. Both methods carry comments explaining the mapping because the field names mislead. I'm renaming the FeedItem fields themselves to frequency, feedId and itemId. I'm not adding separate fields next to the old ones, because that would leave two names for the same data and invite half-migrated callers. The comments then become redundant, so I'll drop the one on updateFeed and trim the getFeed doc to its null and first-row behaviour.

Since the fields are renamed rather than aliased, every reader must move too. RSSFeedSettings writes the frequency preference from the field and parses it back on change. Rss copies it into contentMgr.counts. Any remaining reference to position, timeStart or timeEnd will fail to compile, so the build is the main check. A test should still confirm that a feed saved through updateFeed and read back with getFeed keeps its url, name and frequency, and that feedId and itemId come from the right columns.